The swipe-refresh inbox binding no longer fits the paged list view model. It still expects refreshingState, loadStateFlow and hasMoreState to be wrapper holders from app.state and reads each value through the wrapper's flow. The view model now exposes these as plain Kotlin state flows. The binding's variable setter also still takes a BaseViewModel, while the sibling bindings now take any object.

The binding should read refreshing, load state and has-more straight from those flows. Null should keep its current behaviour. Without this the inbox screen's refresh indicator and footer can't be built.

In the rebind pass, SwipeRefreshBinding2 checks three dirty-flag masks: 0x19 for refreshing, 0x1a for load state and 0x1c for has-more. For each one it takes the holder from pagedViewModel, or null if there is no model, and registers it with androidx.databinding.q_2.g under local ids 0, 1 and 2. It then reads the value via holder.flow.getValue(). The holders are typed as LiveDataHolder from app.state. The other bindings use holders with the same role but from other packages and with other inner field names (liveData, state). These are moving to expose the flow directly, so this file has to follow or it won't compile against the view model.

I'm going with the smallest matching edit. The three locals become StateFlow and the values come from getValue() on the flow itself. The masks, the order of calls and the casts to Boolean and LoadState stay as they are. I could keep a thin local wrapper so the reads don't change, but that would bring back the very indirection the view model is dropping. It would also make this binding differ from its siblings. I import FlowKt next to StateFlow, as the sibling bindings do. The override z(int, …) widens from BaseViewModel to Object to match them, which probably means the abstract signature in the base binding changed too. It still casts to InboxViewModel, so anything else bound under id 61 still throws ClassCastException.

The null handling has to stay exactly the same. With no model or no holder, refreshing goes through androidx.databinding.n_2.w(null), which the comment says reads as false. loadState is null on that path. hasMore is left null for setVisibleIfTrue. I still need to check two things. First, that q_2.g accepts and observes a StateFlow at these field ids. Second, that this file's local-field change handlers now cast the incoming object to StateFlow and not to the old holder type. A sibling binding needed exactly that fix in its s() callbacks.

A test should bind an InboxViewModel and confirm that the swipe layout's refreshing state follows the refreshingState flow, including a null value mapping to false. It should check that the load state and has-more visibility track their flows, and that a new value on each flow triggers a rebind. It should also check that z with id 61 and an InboxViewModel is accepted, and that no model at all leaves has-more null without a crash.